The lambda dispatcher has fallen out of step with the gallery view model and the table-booking spacing provider it calls into. It still reads and sets the gallery position, and asks whether an item is a section header, through calls that no longer match those classes. The dispatcher should keep doing what it does now: stepping back one photo and never going below the first, and giving header rows the same spacing before the same kinds of next item. That way the gallery and the table-booking home spacing keep working.

In mode 0 the dispatcher casts the target to DTGalleryFragment. It reads `viewModel.selectedPosition.value` and, only when that is greater than zero, calls `selectPosition(position - 1)`, so stepping back from the first photo does nothing. The spacing branch asks `TableBookingHomeSpacingProvider.isHeaderData(...)` in four places. The view model now exposes the current index as `indexFlow` and sets it with `setCurrentIndex`. The provider's header check is now `isSectionHeader()`, which is probably an extension declared inside the provider object. The dispatcher has to follow both.

For the gallery I swap in `indexFlow.value` and `setCurrentIndex` and keep the `position > 0` guard exactly as it is, so the first-photo case is unchanged. I still need to confirm that `indexFlow.value` is a non-null Int, as the old value was, so the comparison keeps compiling. An extension scoped to an object cannot be called from outside without that object as receiver. I could import it or add a plain wrapper on the provider. Wrapping each call in `TableBookingHomeSpacingProvider.run { item.isSectionHeader() }` needs no change to the provider and keeps every branch reading like before. The `item != null` and `nextItem != null` checks stay in front, so the receivers are smart-cast before the extension is called.

A test should pin down a few cases. Stepping back from index 0 leaves it at 0, and from a later index it lands one lower. A type-82 snippet followed by a header still gets `size_40`. A header followed by a type-32 snippet or `TabSnippetType6Data` still gets `sushi_spacing_extra`. So does a header followed by a type-25 snippet, or by a horizontal list whose first item is a `PillSnippetDataType2`.